In FontColorSetting, the comments name the wrong types. The field comment says the colour goes through LcdTypeConverter, but the field's codec is ColorSerializer. The constructor javadoc calls the color parameter "Color", but the actual type is LcdColor. These stale names mislead anyone reading how the command is encoded, so the documentation should match the code.

The color field in FontColorSetting is annotated with codec = ColorSerializer.class, and its length is fixed at two bytes through maxLen and minLen of 2. The comment above it still says the value goes through LcdTypeConverter, which is probably a leftover name from before the codecs were renamed to serializers. The constructor's javadoc also describes the color parameter as "Color", while the signature takes an LcdColor. Neither comment affects behaviour, but both point readers at types that do not match.

I'll fix the comment to name ColorSerializer and change the @param text to LcdColor. The annotations and the fontColorMode parameter stay as they are. The same stale-converter wording sits in sibling commands. DisplayMode's comment should name DispTypeSerializer, and LightSwitch's should name BooleanSerializer, so I'll fix those too. Since this only touches comments, no test is needed. A quick search for any remaining "Converter" mentions in comments is still worth doing.